The share-ranking tests cover shared text whose AI type is a phone number, but nothing covers a shared share code, the ￥…￥ style token that apps put in copied text. Such a code should be recognised as its own AI type and resolved through the token server into a deep link for the target app. Today that path can go untested and break silently, so a test should pin it down end to end on this machine.

Right now the test class drives AppShareHelper with a plain-text ACTION_SEND and checks getAIType: the phone-number case gives app type 21 and the bare number as data. The share-code path is different. TokenClient has to have downloaded its token rules first, and it probably schedules that update at a random time rather than at startup. The link lookup then runs asynchronously and lands in AppShareHelper.Companion.getLingLinkVo(). To test it, I need a rules and link server running locally. So the test-host setup in Hosts also starts TokenLinkServer, and an IOException from starting it is wrapped in UncheckedIOException so setup fails loudly.

In the test I call the private updateToken through reflection rather than waiting for the schedule, and I assert that it returns true so a failed rules load shows up clearly. I'd rather not widen TokenClient's API just for a test. Then I share "open ￥AbCd1234EfGh￥ to see it" and run getPackageInfoListSort. I assert app type 12, wait with ShareRingTest.waitFor until the link object is non-null, and check the deeplink. The deeplink should carry the code percent-encoded, including the full-width ￥ delimiters as %EF%BF%A5. That pins down both the extraction of the code from the surrounding text and the exact encoding the link server hands back.